The consent hosts (the dialog, bottom-sheet and full-screen variants) and the survey activity describe the same Android fragment concepts under different names. A fragment is a BaseFragment in one place and a HostedFragment in another. The child manager is a BackStack or a FragmentHost, and a transaction is a StackRecord, a BackStack or a FragmentOperation. This makes the hosting code hard to read and to compare across files. The goal is one consistent, recognisable naming for fragments, their manager and transactions, with no change in behaviour.

Today ConsentFragment keeps its content as a BaseFragment. In onViewCreated it attaches that content under the tag "CONTENT_FRAGMENT" into container 2131427664, but only when the saved bundle is null. It does this through a StackTransaction built as a StackRecord over getChildBackStack(). getContentFragment falls back to findByTag when the field is null, which happens after recreation because the constructor argument is lost. show takes a BackStack. The same concepts go by other names elsewhere: HatsActivity uses FragmentHost, HostedFragment, and BackStack as an operation. One role having several names is what makes this code confusing.

I am choosing HostFragment, FragmentManager and FragmentTransaction and applying them everywhere. The ContentFragmentHost interface changes its getContentFragment return type, so ConsentFragment, ConsentBottomSheetFragment and ConsentFullScreenFragment all have to follow together, or the overrides stop compiling. The show overrides change to accept FragmentManager, which probably also requires the base dialog classes' show signatures to match; that still needs a look. In HatsActivity, the imports and the prompt-dialog transaction move to the new names as well.

The behaviour has to stay identical. The bundle == null guard in the two dialog hosts stays. The full-screen host keeps replacing on every start. The tag string, the container IDs and the ensureMainThread call also stay. A test should pin down two things. First, on first creation the content is attached under "CONTENT_FRAGMENT". Second, after recreation getContentFragment returns the restored child found by tag, or null, and the content is not attached twice.